When the data provider returns no app ID, the SMS send and SMS verify flows in SMSBizActivity can crash, or fail to report their analytics events. Both flows put the app ID into a Properties object under "appName" for the cost event and again for the failure event. Properties rejects null values. These tracking calls must never break the SMS flow. When no app ID is configured, the events should still be logged, with "TAOBAO" as the default app name.

In afterSendSms and afterVerifySms, the code calls DataProviderHolder.getDataProvider().getAppId() and passes the result straight to Properties.setProperty("appName", ...). It does this once for the cost event (Event_PhoneMsgGetCost and Event_PhoneMsgAuthSCost) and again for the failure event. Properties is a Hashtable, so a null value throws a NullPointerException. If the provider has no app ID, the cost-event call throws right after dismissProgress(). In afterSendSms that means resultCallback.onFail() and the success branch are never reached, so the caller gets no callback at all.

My fix is to compute the app ID at the top of each method and fall back to "TAOBAO" when it is null. Both Properties objects in that method then use this local value. I could instead push the default into the data provider or into a shared helper. But other callers of getAppId() may depend on null meaning "not set", so I keep the change local to these two methods. The null check still calls the getter twice, which is harmless. An empty string is not treated as missing. Only null is, because only null breaks setProperty. The existing guards for mobile and smsGwRes stay as they are.

A test should stub the data provider to return null and check three things. Neither method throws. Both events carry appName "TAOBAO". On a failed or null smsGwRes, resultCallback.onFail() still runs. A second case should check that a non-null app ID passes through unchanged.